The installed-app check in the gift list detail screen is hard to read. Its method name `comparison` and its locals `flag`, `info` and `i` say nothing about what it checks, so the names should describe it. The behaviour must stay the same, and the same helper in the gift detail screen should be renamed to match.

The private `comparison(GameModel)` method gets the installed app list from `AppManager.getInstalledAppList(this)`. It walks that list and sets a boolean when an entry's package name equals `gameModel.getId()`, then returns that boolean. The logic is fine, but the names hide what it does. I'll rename the method to `isInstalled` and the locals to `installed`, `installedApps` and `app`. The gift detail activity has the same helper with the same names, and I'll rename it there too so the two read alike.

I'm keeping the loop as it is. I won't add an early return or any other restructuring, so the change stays a pure rename with identical behaviour. In this class the method carries `@SuppressWarnings("unused")`, so it is probably not called here. I still need to search for any callers of `comparison` in the gift detail activity and update them. There is no new behaviour to test. The existing build and the screens still working are enough.